ModelHeader keeps a side table of object definitions that are made in code, and load returns those ahead of the cached or archived ones. This means two sources of truth for object definitions. Tests can instead write object configs into the cache archive and have them decoded the normal way. The in-code override should go, so that load always reflects what the config archive holds.

Today ModelHeader.load first checks a static HashMap, filled by register, and returns any definition found there. Only after that does it consult the definitions LruCache, and then decode from the config archive, where a missing file gives defaults with no models. The override hides whatever the archive says for that id. Because the map is static, it also persists across callers. Tests in other files now write object configs directly. The audio test writes a config into group 6 of archive 2 for object 0, with an ambient sound, and WorldData writes the obstacle configs. Those tests exercise the real decode path, so the registry is probably no longer needed.

I'll drop the map, the register method and the java.util imports, and let load start at the LRU cache. I'll update its doc comment to match. Before deleting register I still need to search the project for other callers. Tests should confirm that a definition written into the archive, such as object 0's ambient sound, comes back through load with its decoded fields. They should also confirm that an id with no file still yields the defaults with no models.